A reminder set for midnight (00:00) does not survive a trip away from the settings screen and back. When I return, the time picker shows its own default time instead of midnight. The saved time and the scheduled alarm can then drift off midnight. A stored hour or minute of 0 should be restored like any other value.

Settings_Activity reads hourSettingKey and minuteSettingKey with a default of 0. It only pushes them into the TimePicker when they are non-zero, and the comment there says as much. So a stored 0 cannot be told apart from "never set". Midnight leaves the picker at its own default, and any time on the hour leaves its minute at the picker's default. On leaving the screen, the picker's value is probably written back, and the alarm is probably rescheduled from it, so midnight gets overwritten. The fix is to read both keys with a -1 default and restore whenever the value is >= 0. That keeps the "nothing stored" case separate and leaves the picker default untouched when nothing is stored.

The test stores Monday on, with hour 0 and minute 0. It opens settings and asserts that the picker reads 0 and 0. It then leaves and returns, and checks that both prefs are still 0. Last, it checks that the first alarm's trigger time falls at 00:00 local time.